The Visualize action on the dreams board and on the law-of-attraction practice card still opens the old journal sheet, with its entries, goal, prompt and streak. Users who tap Visualize expect to see their dreams. The Dreams entry in the drawer also appears or hides based on whether the journal is enabled, not on whether the law-of-attraction practice is on. Tapping Visualize should open a full-screen slideshow of the user's dreams. It should run for the practice's configured length, show the practice's intention, and play the chosen music at the chosen volume. The Dreams entry should follow the practice setting instead of the journal.

Today the nav host shows the Dreams drawer item when the "dreams" flag is true or when `new JournalSettings(settings).isEnabled()` is true. It is hidden only when both are off, or when "dreams" is in the hidden-nav list. When `journalOpen` is true, the host collects `vm.journalEntries`, which holds the notes whose kind is "journal". It reads the goal, title, prompt and streak from `JournalSettings` and passes them to `NavSheetsKt.JournalSheet`. So the openers that set `journalOpen`, which are probably the dreams board and the practice card, lead to a journal, not to a visualization of the dreams.

I want to keep the `journalOpen` state and whatever sets it, and swap what it renders. A second flag with its own openers would add churn and leave a dead path behind. The drawer condition keeps its shape, but the journal check becomes `settings.getLoa().isEnabled()`. In the sheet branch I read `vm.notes`, the full note list, and let the slideshow select the dreams itself. That keeps the dream filter in one place, the notes helper, rather than adding another filtered flow to the view model. The length, intention, music and volume come from the loa `ReflectionSettings`, using its visualize seconds, intention, music and music volume.

The slideshow has to handle a few edge cases. With no dreams it shows a single blank slide instead of crashing. A length below one second is coerced up to one. Music set to "off" creates no player, and leaving the dialog asks the player to stop. Each dream gets an equal share of the total time.

Several other pieces have to go along with this. The `JournalSettings` import is no longer used here. `journalEntries` in the view model becomes dead and should be removed. The overlay test that taps "Manage affirmations" and expects a Journal sheet no longer holds, and I still need to check whether anything else reads `JournalSheet` or `JournalSettings`. The new test should open the Dreams page, add two dreams, and tap Visualize. On the first slide it should see the first dream, the breathing cue and a 120 s countdown, which is probably the default length. After Next it should see the second dream at 60 s. After another Next it should see the closing line, and Close should dismiss the dialog.